The deprecated static factory methods that wrap an XmlReader in a validating stream use names that differ from type to type and mislead. In ShapeLock they are called `castObject`, though they cast nothing. Callers need one consistent, accurate name, `newValidatingXMLInputStream`, across all generated types.

In ShapeLock's Factory, the two deprecated `castObject` overloads return `xml.pull.XmlReaders.validate(getTypeLoader(), xmlObject, ShapeLock.TYPE, ...)`. They build no object and cast nothing; they hand back a stream whose events are checked against ShapeLock.TYPE as they are read. The name suggests the behaviour of `castLock`. Other types use `parseXmlObject`, `toXmlValue`, `parseReader` or `parseXmlReader` for the same operation, so callers can't predict the name.

I'm renaming both overloads to `newValidatingXMLInputStream` and leaving the bodies, the deprecation and the throws clauses as they are. This keeps ShapeLock in line with ShapeLayout, XmlCellPr, SheetPr, Row, ColumnSet, TableCell, DocumentType and ExternalBook, which get the same rename. I'm not keeping the old names as aliases, since these methods are already deprecated. Callers of `castObject` still need a look and must be updated. A test should call both overloads and check that they return a reader that validates against ShapeLock.TYPE, with the options passed through.